Some Java code needs to read and write selected state on the add-class bottom sheet (chosen shift, section and subject indexes, the class group list, and the view binding) as plain public fields. Right now Kotlin exposes these only through generated getters and setters, so field-style access from Java does not work.

In AddClassBottomSheet, selectedShiftIndex, selectedSectionIndex, selectedSubjectIndex, classGroups and binding are ordinary public Kotlin vars. Java sees them only as getX/setX methods. The fix is to mark exactly these with @JvmField so each compiles to a public field with no accessors. The same pattern appears in other fragments and adapters. The alternative is to rewrite every Java caller to use accessors, but that touches more code. Kotlin callers do not change either way. I leave sectionIds, selectedGroupIndex, classSectionList and shiftSchedules as properties for now, since these probably are not needed as fields. subjectId cannot take @JvmField because it has a custom getter that reads the spinner tag.

@JvmField only works on non-private properties with no custom accessors, and not on lateinit or overriding ones. All five targets meet that, but I should check that the class is not open in a way that conflicts. Any existing Java caller that uses getBinding() or setSelectedShiftIndex() will stop compiling and must switch to direct field access. I need to search for those. A test should confirm the project compiles, and that a value written from Java, such as binding or selectedSubjectIndex, is the same one Kotlin reads back.